On the expert page, refusing the location permission brings the system prompt back again and again, so the user is trapped until they grant it. Also, pull-to-refresh keeps the previous filter selection. A refusal should be final until the next refresh, and refresh should clear the filter.

Right now the onPermissionDenied callback shows the "权限未获取到,无法使用定位" toast and then calls quanxianshenqiang() again. That re-requests the permission, so a user who says no is shown the prompt in a loop. The only way out is to grant every permission. The pull-to-refresh handler already calls quanxianshenqiang() before it resets num and clears the lists. The simplest fix is to drop the recursive call in the denial callback and keep the toast. A deliberate refresh then becomes the natural place to ask again. I'll rewrite the comment to say exactly that.

In the same refresh handler I also want the filter state reset. I'll set jilushaixuanzhi back to "-1" next to num = 1. That way the reload doesn't carry over the old selection. I'm assuming "-1" means "no filter", which needs checking against where jilushaixuanzhi is read. To test, deny once and confirm only the toast appears with no new prompt. Then pull to refresh and confirm the prompt comes back and the filter starts from its default.